The field and method lookup helpers choose between public and declared lookup by comparing the scope argument against bare numbers 1 and 2. Readers have to guess what those numbers mean. I want the checks to use the named scope constants, with behaviour unchanged.

In the field helper and in getMethod, the paramInt argument picks the lookup. A value of 1 calls getField or getMethod, so only public members are found, including inherited ones. A value of 2 calls getDeclaredField or getDeclaredMethod. Any other value logs "no defined scope" through LogUtils.e and leaves the result null. The literals say nothing about this, and they can drift from whatever constants callers pass. So I'm comparing against Scope.PUBLIC and Scope.DECLARED. I keep the int parameter instead of moving to an enum, so existing callers and signatures stay as they are.

Nothing else in the code needs to change, so Scope probably exists already. I still need to confirm that PUBLIC is 1 and DECLARED is 2, or behaviour shifts silently. The comment about "1 or 2" stays accurate only if they are. Tests should pin down three cases for both helpers: PUBLIC resolves a public member, DECLARED resolves a private one, and an undefined value returns null.